EInvoiceMenuFragment reads poorly. The factory takes a parameter called `s`. The inflated view in onCreateView is called `inflate`. The onViewCreated parameter is called `viewById`, although it is the fragment's own view. The shared-preferences lookup passes a bare `0` and relies on a comment to say it means private mode. Anyone maintaining this fragment has to work out what each value is for. I'd like the names and the preferences mode to say what they mean, with behaviour left exactly as it is, so the fragment is easier to read and review.

Right now `newInstance(final String s)` stores `s` under "param1" and puts an empty string under "param2". The constructor defaults `menuType` to "def", so that argument is clearly the menu type. onCreateView inflates `R.layout.e_invoice_menu_fragment` into a local named `inflate`, saves the activity and a new `InvoiceApp`, and returns that local. onViewCreated takes a parameter called `viewById`, passes it to super, and then reassigns it to the activity's `lay_top_all` LinearLayout. The preferences are read from "invoice.cof.tw_preferences" with mode `0`, and a comment notes that 0 is MODE_PRIVATE.

None of this is a bug. It is a naming problem. I'll rename `s` to `menuType`, `inflate` to `view`, and `viewById` to `view`. In the preferences call I'll replace the literal with `Context.MODE_PRIVATE`, which means importing `android.content.Context`, and then the explanatory comment can go. I'm keeping the "param1" and "param2" keys and the empty "param2" value unchanged, because whatever reads the arguments probably depends on "param1". Renaming keys would change behaviour, not just readability.

One catch: inside newInstance the parameter `menuType` shadows the instance field of the same name. That is harmless because the method is static and only passes it to `putString`. In onViewCreated, the parameter keeps being reassigned to the activity's layout. I'm leaving that as it is, since changing it would go beyond a rename. The lookups through `this.activity` rather than the fragment view also stay the same. MODE_PRIVATE is 0, so the mode argument has the same value as before.

There is no behaviour to pin down beyond what already exists. A quick check is enough: the fragment still compiles, `newInstance("x")` still yields arguments with "param1" = "x" and "param2" = "", and the old-version button's visibility still follows the stored preference. No other file has to change, because the public signature of newInstance keeps its parameter type and only the name differs.